Two problems in the VoIP service bridge need fixing. First, the display-name lookup is meant to blank the name whenever message content must not be shown, but it currently decides this from the gov-unit setting. Names can therefore leak, or vanish, in the wrong configurations. Second, voice-message playback reads the wrong fields from the message item. It uses the file name to decide whether a local copy exists, and it does not take the AES key, download URL or extra data from the fields the item actually carries. Local playback and downloads need to work against the real item data.

The name lookup currently returns an empty string when `WwUtil.appConfig.isGovUnitEnabled()` is false. The comment above it says the name is suppressed when content must not be shown. Gov-unit mode is a different question from content visibility, so the guard and its stated intent disagree. I want the guard to ask the content-visibility question directly, and `WwUtil.Companion.shouldShowContent()` is the call for that. Beyond swapping the condition, I leave the rest of the method alone. When content is hidden it still returns "" early, which is the behaviour the comment describes.

The voice-message method has three branches. The first applies when the item looks locally present and `FileUtil.fileExists(path)` is true: it decrypts into the "voicemsg" directory and leaves the state at 0. Raw files go through `FileDownloadManager.getFileState` and, if needed, `downloadFile`. Everything else goes through `getFileState` and `downloadAndEncriptFile`, reading the ready path with the encrypted flag.

The problem is which item properties feed these calls. The local-presence test checks `item.fileName`, but what matters is whether the item has a local path. The key, URL and extra data come from `aesKey`, `fileUrl` and `extraData`. The item's corresponding properties are probably `mAeskey`, `url` and `extInfo`. I'll switch every use consistently: `localPath` for the emptiness check, `mAeskey` in both `getFileState` calls and both download calls, `url` as the download URL, and `extInfo` as the extra data for the raw download.

I prefer renaming the reads over adding compatibility accessors on the item. The item's own names are what the rest of the code should use, and aliases would keep two names for one value. I'm keeping the byte conversion as it is: `getFileState` passes an explicit UTF-8 charset, and the download calls use the default `toByteArray()`. Kotlin's default charset is UTF-8, so the bytes match. I won't change the skip when the derived `fileName` is empty, and the download calls still return without playing anything. The 257 handling also stays as it is: the raw branch reads the path without the encrypted flag, and the other branch reads it with the flag and falls back to "".

Other call sites may read the same item fields under the old names, so I'll search the project for `aesKey`, `fileUrl` and `extraData` on this item type. I also want to confirm how `path` is derived, because the local-presence check now depends on `localPath` and `path` agreeing.

Tests should cover four things:
- With content hidden, the name lookup returns "". With it shown, it does not, whatever the gov-unit setting says.
- An item with a non-empty `localPath` and an existing file decrypts under "voicemsg" with state 0.
- A raw item passes `mAeskey` bytes to `getFileState`.
- The raw-item download receives `url` and `extInfo`, and the non-raw download receives `url`.